The reset use cases name their injected AuthRepository field usernameEmailResetRepository. That name suggests a dedicated reset repository that does not exist. The field should be named after the type it holds, so readers aren't misled about which repository backs these calls.

Several use cases take an AuthRepository through their constructor but store it as usernameEmailResetRepository. These are RequestUsernameEmailResetUseCase, RequestEmailResetUseCase, ResetUsernameUseCase, ConfirmEmailResetUseCase and ConfirmUsernameEmailResetUseCase. The calls all go to AuthRepository methods, such as requestUsernameEmailResetCode, requestEmailResetCode and confirmEmailReset, so the name is stale. It probably dates from a narrower repository. I'll rename the property to authRepository everywhere it appears. I could introduce a separate reset-specific repository interface to match the old name, but that would add structure the code doesn't need.

Behaviour must stay identical. In RequestUsernameEmailResetUseCase, only the email is checked against focusCountDownTimerHolder.isCodeRequestAllowed, and the request is sent only when that check passes. RequestEmailResetUseCase applies the same email check, and the other use cases forward their arguments unchanged. The property is private, so callers are unaffected. Hilt injects by type through @Inject constructors, so the DI wiring is unaffected too. Tests that construct these classes with named arguments will need to use the new parameter name. Existing tests should still pass and should keep checking that the repository is not called when the holder disallows the request.